When the background or light effect for the enter-room strip fails to download, the error is silently swallowed. The PAG view stays visible and keeps showing or playing whatever it had before, which is often stale or empty content from an earlier entrant. On a failed load, the effect view should stop and disappear instead.

In the branch for setting the background, the view hides `ivBg`, makes `pagBgEffect` visible, and then starts the asset download through `SVGAUtil.loadAssetFromURL`, which is wrapped in an Observable. On success it sets the composition and calls `play()`. The error handler, though, is an empty lambda. The comment already admits this: on failure the PAG view stays visible with no new composition. The light-effect path has the same empty handler for `pagLightEffect`. Since the view is reused for different entrants, a previous animation can keep looping, or a blank effect area can remain.

I'll fill in both error lambdas so they call `pause()` on the relevant PAG view and set it to GONE, and I'll update the comment to match. I could instead fall back to showing `ivBg`, but it is not clear there is a valid image to show, so hiding the effect is the conservative choice. A test should simulate a failed load and check that each effect view ends up paused and GONE, and that a later successful call makes it visible and playing again.